Some local variables and parameters in the audio activity have vague or derived names, such as the repeat-mode string read from preferences and the metadata callback's TrackInfo2 argument. Give them descriptive names that match the sibling audio activities, so the code reads consistently, with no change in behaviour.

In getRepeatMode, the value read from prefs under "REPEAT_MODE", with Playlist.RepeatMode.OFF.name() as the default, goes into a local called str before Playlist.RepeatMode.valueOf turns it into the mode. Naming it modeName says what it holds. In the live-stream branch, the anonymous StreamInfoTask.MetadataCallback takes its onMetadata argument as trackInfo2 and passes it straight to showTrackInfo with pending. The sibling activities are moving to info for this argument and to message and audioItem elsewhere, so I use info here too.

These are pure renames within one method and one anonymous class. The callback parameter only shadows names inside onMetadata, so renaming it to info should not collide with anything. I still need to check that no field named info is read in that body. Nothing outside these scopes refers to the old names, and the logic stays as it is. A test that repeat mode round-trips through preferences, and that stream metadata reaches the track-info dialog, would be enough to show nothing changed.